On the message list screen, the greet row for messages from strangers does nothing when tapped. Users have no way to reach their stranger inbox from there. Tapping that row should open the stranger messages screen so those conversations can be read and answered.

Right now setListener in MessageFragment has an empty body. mGreetView is shown, but no click handler is ever attached to it, so tapping it has no effect. The stranger inbox already exists as MessageHelpActivity in the stranger package. The fix is to give mGreetView a click listener that starts that activity.

The fragment imports ARouter, so routing through it is an option. I don't know for certain that MessageHelpActivity has a registered route path, though, so I'll use a plain explicit Intent built from getContext(). That means importing android.content.Intent and the activity class. setListener looks like the hook the base class provides for wiring views. I'm assuming mGreetView is already bound by the time setListener runs; that ordering in MVPCacheFragment still needs a look. A test should check that tapping the greet row launches MessageHelpActivity.